The export test for pending clock marks does not exercise the real path a user takes. It inserts a mark straight into the database with hand-filled fields, then clicks a dialog button by position. So it can pass even when marking on the device and then exporting are broken together. The test should produce the mark the way an employee would, by marking with a badge, then export through the menu, and confirm the mark reaches the server once and is no longer pending.

Right now exportaLasMarcasPendientes opens ADMINISTRACION / "Importar / exportar" and checks the prompt text. It then builds a Plreloj by hand with CodAne 00000101, CodEmp E1, a fixed timestamp and FlkMig 0, inserts it through PlrelojDAO, and presses the neutral button of the last dialog. Because the record is assembled by the test, any mismatch between the fields the marking screen writes and the fields the export reads stays hidden. The fixed timestamp assertion also ties the test to data no user could produce.

I want to build the scenario from existing helpers. MarcasActivityTest.marcar("10000002") marks VENDEDOR DEMO, who I expect maps to annex 00000101, on the device. PagosActivityTest.exportar() probably already navigates "Importar / exportar" and chooses Exportar, so I call it rather than repeating the menu steps and the button press here. I need to confirm both helpers are static and reachable from this class, and that marcar leaves the activity state clean before the export.

Since the real mark carries the current time, I drop the timestamp check and assert only that the payload sent to "rrhh/marcar" contains "CodAne":"00000101". The success message "Se exportó correctamente" and the empty getPlrelojExp() afterwards still pin down that the mark is sent and cleared. I fetch the DAO inline for that final check. The DialogInterface and Plreloj imports then become unused and go.